The dashboard chart x-axis properties form shows wrong start and end times whenever a stored date falls on noon or midnight. A noon timestamp comes out as "12 AM". A midnight timestamp comes out as "01 AM", which is an hour off. Both should follow the usual 12-hour convention: noon is 12 PM and midnight is 12 AM.

A second problem is that when saving the form throws an unexpected exception, the error is only logged. The user gets no message back, as if the save had worked. The failure should reach the page the same way a date error does.

Today the start-date block tests `dt.getHours() > 12` before subtracting 12 and setting `sAmPm` to "PM". Hour 12 fails that test, falls into the else branch, and ends up labelled AM. The comment even records this as intended. After that branch, hour 0 is forced to the string "01", so midnight shows as 1 AM. The end-date block repeats the same logic with `dt1`, `eHour` and `eAmPm`, so both blocks need the same fix. I'll change the test to `>= 12` and emit "12" for hour 12 or `hours - 12` above it, so 12 becomes "12 PM". I'll set the hour-0 override to "12" and leave the else branch unchanged for 1–11, so midnight is "12 AM". Subtracting 12 outright would produce "0" for noon, which is why hour 12 gets its own case. The comments need updating to match.

The save path wraps its work in a try/catch that logs through `Logger.error` and then falls through to `return null`. Per the existing comment, null means success, and only the date-error path returns `data` with ERR_MSG. I'll have the catch put `e.toString()` into `data` under "ERR_MSG" and return `data`. The finally block still returns the connection, so that stays the same. I'm reusing ERR_MSG because the page already uses that key to show date errors. I should still check how the caller renders ERR_MSG and whether raw exception text is acceptable there.

Tests should cover hours 0, 1, 11, 12, 13 and 23 for both start and end, expecting 12 AM, 1 AM, 11 AM, 12 PM, 1 PM and 11 PM. They should also force an exception in the save path and assert that the returned map is non-null and holds ERR_MSG.